The settings screen's code, and several related screens, are full of noise that lint and the IDE flag on every build. Explicit casts wrap every view lookup even though the lookup already returns the declared type. The dialog type is spelled out with its full package name in some places and not others. Some locals are set to a throwaway value and then overwritten at once. This clutter hides real warnings and makes the code harder to read. I want these warnings cleared without changing anything the user sees or any behaviour.

Right now almost every view field in the settings activity is assigned through an explicit cast around findViewById. Examples are the toolbar, the scroll view, the switches, the icons and the text views. The same pattern is in the tooltip handlers and initToolTipsViews, in the child-mode branch that hides the premium and black-box rows, and in the show/hide map dialog, where the lookup runs on the inflated layout. Because findViewById is generic on current compile targets, the compiler infers the type from the assignment, so each cast is redundant and gets a lint warning. The same holds for the Toolbar, FloatingActionButton, TextView and ImageView lookups in the other screens and in the toast helper, so I will clean them up together.

The fix is to drop these casts wherever the result goes straight into a typed field or local. I am keeping the casts that still do something. The inflate call returns a plain View and needs its LinearLayout cast. The getSystemService result needs its KeyguardManager cast. The chained lookup of the SOS row only calls setVisibility, which any View has. I will leave that one alone rather than widen the scope, since inference there would just pick View anyway.

The interval and vibration dialogs cast the DialogInterface to the fully-qualified androidx.appcompat.app.AlertDialog, and the interval dialog's local is declared the same way. Yet the line after dialog.show() already uses the short AlertDialog name for BUTTON_POSITIVE. So I will use the short name everywhere. The catch is that this only stays correct if the file's AlertDialog import really is the androidx one. If it were the framework class, the cast on the dialog from the builder would fail at runtime once the list item is tapped. I need to check the import before I rely on this. The fact that builder.create() is already assigned to a variable I plan to type with the short name will also surface a mismatch at compile time.

There are two small dead-store cleanups. In initToolTipsViews, ttipck starts at 0 and is overwritten on the very next line, so I will declare it with the first real value. The later reassignments stay as they are. isPatternEnabled declares res as false, overwrites it with isKeyguardSecure, and returns it, so I will just return the call directly. Neither changes any result.

Alongside this, in the add-device screen I want to remove the AddDeviceActivity.this qualifiers where the call already sits in the activity's own scope. I also want to remove @NonNull from the two snackbar helpers that return void, because the annotation means nothing on a void method. The instance that builds the Intent for MainActivity keeps its qualifier, since that is a constructor argument and not a call receiver.

Behaviour should be identical, so a test mainly needs to confirm nothing shifted. The settings screen should still inflate in both parent and child modes. In child mode, the premium and black-box rows should still be hidden and the map switch should still work. Picking an interval or vibration option should still save the checked position and update its text view. The tooltip icons should still turn gray after they are tapped. After that, a clean lint run should no longer report redundant casts in these files.